The naming in the projection code for area and perimeter is misleading. Variables call the source "cgs2000" and the targets "UTM", and the transform is called "wgsToUtm". The actual conversion is from CGCS2000 (EPSG:4490) to the Gauss-Krüger zones EPSG:4513–4533. Readers should be able to trust the names when checking the math.

ReferenceSystemUtil builds one transform per key from 4513 through 4533 inclusive, all from the EPSG:4490 source. The locals are named cgs2000 and UTM, which misspells CGCS2000 and mislabels the targets. These targets are the CGCS2000 3-degree Gauss-Krüger zones, not UTM. Callers in Main compound this by naming the looked-up transform wgsToUtm. That suggests a WGS84 source and a UTM target, and neither is true. Nothing is functionally wrong, since the EPSG codes themselves are right. The risk is that someone "fixes" the band formula or the source CRS to match the names.

I rename the source to cgcs2000 and the loop target to gaussKruger. In Main I rename wgsToUtm to toGaussKruger everywhere it appears: in calculateProjectionLength, in the area routine, and in projectCoords, including its Javadoc. Behavior stays identical, with the same SRIDs, the same map contents and the same null fallback. Existing area and length tests should still pass unchanged. The stale Chinese comment that labels the loop target as the geodetic system probably deserves a look too.